The login screen stores and checks the login type in shared preferences as bare numbers: 1 means the last login used a fingerprint, and 0 means it was typed in. Readers have to guess what those numbers mean, and the writes and checks could drift apart without anyone noticing. The username field's click handler also carries redundant casts, and the GCM response handler makes a preference read whose result is never used. I want this code easier to read and maintain, with exactly the same behaviour for users, including values already saved on devices.

Right now the login fragment reads the login type with sharedPref.getInt(Constants.getSharedPreKeyLoginType(), 0). It compares the result to the literal 1 in two places to decide whether to prefill the username and password from mFingerprintUserInfoMap and whether to start the fingerprint flow. Two other paths write the literal 0 back after a typed login. Nothing in the code ties these numbers together, so a reader has to infer that 1 means fingerprint and 0 means edit text.

I plan to use named constants on Constants, LOGIN_FROM_FINGERPRINT and LOGIN_FROM_EDITTEXT, in both comparisons and both writes. I'm putting them next to the existing key getters because that is where the preference vocabulary already lives. A private constant in this fragment would only work if no other class ever reads this key. Whether any other class does still needs a look. The key point is that the constants must keep the values 1 and 0. Preferences already saved on devices hold those numbers, and the getInt default stays 0. That default then matches LOGIN_FROM_EDITTEXT, so a fresh install still counts as a typed login. I'm leaving the default argument as the literal 0 for now. It could also become the constant, but the read behaves the same either way.

The click listener on mUsernameEditText casts to AutoCompleteTextView before calling isPopupShowing and showDropDown. Dropping the casts only compiles if the field is already declared as an AutoCompleteTextView. I need to confirm that declaration before removing them. If it is declared as a plain EditText, the casts are doing real work and have to stay. In the handler that saves the MAC ID, there is a sharedPref.getString call for the fingerprint binding user ID whose result is thrown away. A getString call changes nothing, so removing it along with the surrounding blank lines leaves behaviour unchanged.

There are a few edge cases. A user who bound a fingerprint before this change must still get the fingerprint prompt afterwards, which works as long as the constant values hold. The logic that clears the binding user when it matches the last login username stays as it is. Only the value written for the login type changes its spelling. I also want to grep the project for other places that read or write the login type key with bare numbers, so the whole app uses the same names.

For tests, I want something that checks a stored value of 1 together with a non-empty binding user still prefills the fields and enters the fingerprint branch. A stored value of 0, or a missing key, should skip it. Each of the two save paths should write the edit-text value. A small unit test asserting LOGIN_FROM_FINGERPRINT equals 1 and LOGIN_FROM_EDITTEXT equals 0 would catch anyone who renumbers them later.